After the gift handler is destroyed, a gift animation's delayed stop event can still fire. It then touches the gift layout of a view binding that may already be gone. Destroying the handler should cancel pending animation callbacks and release its views, so a late callback cannot reach torn-down UI.

Right now onDestroy only clears isShow and empties giftEventBeanList. Its comment says a stop callback that fires later simply finds the list empty. That is only half true. The stop callback still runs binding.giftLayout.setVisibility(View.GONE) without any check, and the handler keeps its reference to binding the whole time. The delayed stop event lives in WebpHandler, which posts a runnable on its handler. Destroying the GiftHandler does not cancel that runnable.

The fix is in two layers. First, I give WebpHandler a stop() that removes the pending runnable, and onDestroy calls it. After that, onDestroy nulls both webpHandler and binding, so the views are not kept alive. Second, because a callback could already be running or queued in some other way, the stop callback also guards binding against null before hiding the layout. Once the list is empty the callback does not call show() again.

A test should call onDestroy while an animation is pending. It should check that no stop callback runs, or that any that does run does not throw. It should also check that binding is released.